In ActivityDispatcher, the three callbacks (invoke, onStart and onExit) each copy the dispatch type into a local named `i` and switch on it. The name says nothing, and readers have to trace back to see what drives the branch. The switches should read clearly as dispatching on the type, with behaviour left exactly as it is.

Today invoke, onStart and onExit all start the same way. They read the `type` field into a local `i`, read `target` into `obj`, and switch on `i`. invoke handles cases 2 to 5, with every other value treated as CompleteSequenceActivity. onStart singles out case 6, with any other value treated as StickerBookActivity. onExit singles out case 8, with other types treated as ShapeQuizActivity. The local `i` hides that the branch is keyed on the dispatcher's type, even though the comments above each switch talk about "types". I'll rename the local to `type`, initialised from `this.type`, and switch on it. Keeping a local rather than switching directly on the field keeps the value read once per call and matches how `obj` is handled.

Shadowing the field is fine here. The explicit `this.type` on the right-hand side makes the initialiser unambiguous, and after that only the local is used in each method. This is a pure rename: case labels, casts and defaults stay the same, so existing tests of which activity each type reaches should pass unchanged. The other files touched alongside probably need a look for the same `i` pattern.